Tapping the search key on the soft keyboard in the search screen does nothing, so users have to find another way to run a search. Pressing the search action should start a search with the typed text, and the Enter key should keep working as it does now.

The editor action listener on search_bar currently calls search only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so that path is probably always skipped. Only a hardware or emulated Enter, which arrives as IME_NULL with a key event, gets through. The null check is the cause, and it applies to both action ids.

I want IME_ACTION_SEARCH to search whatever event is, and IME_NULL to search only when there is an event. Dropping the null check everywhere risks firing twice for Enter or firing on stray null-event IME_NULL callbacks. Returning false stays, so the default handling is unchanged. The hot-search screen's listener has the same flaw with IME_ACTION_UNSPECIFIED and gets the same fix. A test should send IME_ACTION_SEARCH with a null event and check that a search runs, and send IME_NULL with a null event and check that none does.